The score-submission and high-score-list network code in the Jassi_N40 MIDlet does unneeded work. It queries values it never uses, such as the content length after a submit, the content type and a response code on the list fetch. It also casts to connection interfaces it has no need for. I want this code cleaned up so it is easier to read and maintain. Game behaviour must stay exactly the same.

When a score is submitted, the code opens an HttpConnection to SubmitScore.asp, calls getResponseCode() so the request actually goes out, then reads getLength() into a local `len` that nothing uses, and closes. The comment justifies that extra call with a claim about getLength() reporting no failure, which no longer explains anything useful. When the list is shown, the code casts the connection to InputConnection just to call openInputStream(), which HttpConnection already inherits. It also fetches getType() into `type` and getResponseCode() into `rc`, and neither is ever read. The InputConnection cast also keeps the InputConnection import alive, and ContentConnection is probably unused elsewhere. That should be checked before the import goes.

I'll drop the dead locals and the cast, shorten the comment, and remove both imports. The submit path must keep getResponseCode(), because that call is what sends the request. On the list path, openInputStream() already causes the request to be sent, so removing the `rc` query does not change what the server sees. getLength() stays there because `len > 0` still controls the readFully branch. A test should confirm that submitting still reaches the server, and that the top list still loads and parses. It should cover both a positive length and a length that is not positive.